The constructors of PostIdCallback and its sibling callback classes take parameters with meaningless names like function1, postUIModel and i. This makes call sites and the constructor bodies hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

PostIdCallback has two constructors. One is a shortcut that fixes variant to 0 and takes a PostUIModel and a Function1. The other takes a Function1, a PostUIModel and an int that sets variant. Both just copy their arguments into the final fields post, callback and variant. The parameter names are generic (postUIModel, function1, i), so a reader has to match each one to its field by type alone. For the int, the type says nothing about its role as the variant selector.

I'll rename each parameter after the field it assigns: post, callback, variant. Parameter order and types stay exactly the same, so callers and overload resolution don't change. I'm not adding named factory methods or reordering arguments, because that would touch every call site. Sibling classes such as IndexedPostAction, ClearDataAction and FocusAndSubmitAction get the same treatment. Since this is rename-only, the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that each field still receives the right argument.